The account renewal confirmation screen starts the OTP and authentication screens with bare request codes (19 and 2) and matches results against the same literals in onActivityResult. These magic numbers are hard to read, easy to mistype in one place but not the other, and may clash with codes used elsewhere in the app. The screen should use the project's shared, named request codes for these two flows, so the launch and result handling stay in step. User-visible behaviour should not change.

Right now the activity picks an authentication path by type. "NONE" pays directly. "OTP" launches OTPSingleBackPressedActivity with request code 19. Anything else launches ContainerActivity with the GPRS_AUTHENTICATION fragment and request code 2. In onActivityResult, code 2 reads the ConfirmAuthentication parcelable's transactionPassword and code 19 reads the "otpCode" string, and each then calls pay. The numbers appear twice each with nothing tying them together, and that is the whole problem.

The project already has IntegerConstants in core.domain.constants, so I'll use REQ_CODE_AUTHENTICATION and REQ_CODE_GENERIC_OTP from it rather than declare private constants in a companion object here. Shared names keep request codes consistent across screens. I still need to check that those constants are compile-time `const val` Ints, because Kotlin `when` branches on them work either way but I want them to be true constants. I also need to check their actual values. If they differ from 2 and 19, that is fine as long as both the launch and the match use the same name, since the codes stay inside this activity. I should still make sure they don't collide with each other.

Nothing else in this file needs to change apart from the import. The early return on a non-OK result or null data stays the same. A test should start each flow, return RESULT_OK with the matching extra, and check that pay gets the transaction password or the OTP code. It should also check that a cancelled result does not trigger pay.